Operation types passed between the user info manager and its listeners are bare integers such as 3 for login, written separately at every sender and listener. A mistyped or drifted number silently breaks a screen. Each operation should have one shared, named identifier used everywhere.

Right now LoginFragment reacts in onOperationStart and onOperationFinish only when the operation equals 3. A comment is the only thing tying that number to login, and DefaultUserInfoManager separately calls notifyOperationStart(3) and notifyOperationFinish(3, result) for login. Other screens do the same with their own numbers: EditEmailFragment uses 5, EditPasswordFragment 7, RestorePasswordFragment 9, SettingsFragment 11. RegisterActivity and RestorePasswordActivity put 2 and 10 into the EXPECTED_OPERATION extra. Nothing at compile time keeps the sender and the listener in agreement, so I want named constants on IUserInfoManager, the interface both sides already reference.

I keep the integer values and use plain int constants rather than an enum. The listener signatures, the notify calls and the intent extras all carry an int, and an enum would ripple through every one of them. The Facebook and VK logins both report 13, and that stays shared under a single social-login constant. Any other notify calls in DefaultUserInfoManager and any other listeners still need a look so no literal is left behind. A test should pin each constant to its current value and check that the login path raises start and finish with the login id.